The ad code builds requests, options and loaders through types and members with unclear short names (AdRequest.a_2, builder.HOb.Be, e_2, a_2) instead of the public Google Mobile Ads API. It is hard to read and maintain. It should use the documented SDK types and calls, with unchanged behaviour.

In AdCache, buildAdRequest creates an AdRequest.a_2 and, in non-release builds with the key_test_device_id pref on and a non-empty id from AdManager2.getTestDeviceId, registers it through builder.HOb.Be. I plan to use AdRequest.Builder and addTestDevice instead, keeping the same guard, so the request carries the test device under exactly the same conditions. Across the related loaders, the same kind of swap happens: InterstitialAd, RewardedAd, RewardedAdLoadCallback, AdListener, NativeAdOptions and AdLoader.loadAd replace the unclear types, and loads go through loadAd rather than reaching into inner fields.

I also rename getCachedAdKey to getAdKey2 so it pairs with AdManager2.getAdKey, which is its caller and must be updated too. Any other callers still need a look. The one-hour staleness logic stays as it is. A test should pin down that a debug build with the pref set adds the test device, and that a release build or an empty id never does.